The Beitie screen test checks spinner filtering under Robolectric's default spinner behaviour, which does not select the way a real device does. So the test may pass while the real app misbehaves. It also never covers this case: a calligrapher is chosen first, then a dynasty that calligrapher does not belong to. The test should drive the spinners the way a device does, with selection after layout and only on a real change. It should confirm that the calligrapher selection falls back to "all" and that the works grid narrows correctly.

Right now the test sets up MainActivity with Robolectric's default spinner handling. It picks a dynasty that has more than one calligrapher, calling db.queryAllChaodai() twice, selects it, and then checks the calligrapher count and that "all" is selected. That default handling probably fires item selection right away and even when nothing changed. A device waits for layout and skips re-selecting the same item. Listener bugs that depend on ordering, such as one spinner resetting another, can therefore go unseen. I set robolectric.useRealSpinnerSelection to true before the activity is built so the spinners pick up the real behaviour. I clear it in a new @After tearDown so it does not leak into other tests in the same JVM. A per-test property is a better fit than a global config change because only this screen depends on it.

For the new case I query the dynasty list once. The first entry is presumably the "all" placeholder, so I take a calligrapher from it, dynasties.get(0), and search for the narrowing dynasty only in subList(1, size). I select that calligrapher in the shujia spinner and run top() so the posted selections are handled. Then I check that the grid count equals db.queryBeitieByCondition(allChaodai, other).size().

Next I select the chosen dynasty. The existing assertions then do the real work: the calligrapher spinner has the dynasty's calligrapher count plus one, and its selected item is allShujia. Before, that "all" check ran without any calligrapher picked first. With one picked, it now also shows that a calligrapher outside the new dynasty gives way to "all". Still to check: that the calligrapher from the first "all" entry is in fact not in the chosen dynasty. The selection only falls back to "all" if they differ.